In AdDownloadService and AdClickService, the injected DataRepository field is called appComponent. That name suggests a Dagger component, not the repository it actually holds, which misleads anyone reading or changing the services. The field should be named for what it holds, with no change in behaviour.

Both services keep a DataRepository in a field named appComponent. AdDownloadService calls getPrefs() and fetchCall(params) on it in onHandleWork, and AdClickService calls fetchCategoryCall(params). Dagger fills the field in onCreate through DaggerApplicationComponent, so the old name makes it look as if the service holds the component itself. Renaming the field to dataRepository makes the call sites read correctly. Changing the field's type is not on the table, because the code depends on the DataRepository methods.

This is only a rename. Every use has to change at the same time. That covers the field declarations, the calls in onHandleWork, and the comment in AdClickService.onCreate that names the field. The member injectors, AdDownloadService_MembersInjector and AdClickService_MembersInjector, assign the field by name. They have to match, or the build breaks. Their comments also name the field, so those should change too. Nothing behaves differently, so no new test is needed. A clean build, plus confirming that injection still fills the field before onHandleWork runs, is enough.